Each string-reversal helper in MathUtils, from reverseA to reverseE, builds the reversed string twice and throws the second copy away. The same dead duplicate appears in the matching helpers of several other utility classes. It costs an allocation and a full pass over the input on every call, and it confuses readers. Each helper should reverse its input once and return that result.

Right now reverseA through reverseE each create a StringBuilder from the argument, reverse it, and convert it to a String twice. Only the first result is returned. The second local (b in reverseA, r2 in the others) is never read. StringBuilder.reverse has no side effect that matters outside the temporary builder, so the second computation is pure waste. I'm not replacing the body with a shared helper or inlining the return. The smallest safe step is to delete the unused local and leave the returned expression untouched, which keeps behaviour identical.

Edge cases stay as they are. A null argument still throws NullPointerException from the StringBuilder constructor, on the first line as before. Surrogate pairs are still kept together by StringBuilder.reverse. The same cleanup applies to the sibling utility classes with matching reverse helpers, so I'll sweep those too. Tests should pin down that each reverse method returns the reversed string, including an empty string and a supplementary character, and that null still throws.